The order-entry activity launches many child screens for a result: the product catalogue, used-accumulator discounts, addenda, signature capture, card readers, Billpocket, the camera, the barcode scanner and the final print menu. Each request code is a bare number, such as 1, 2, 8, 30, 9999 or 31416. The same number is repeated where each screen is launched and again in onActivityResult, so the pairing is easy to break and hard to read. Replace these literals with descriptive names while keeping every numeric value the same, so that no existing result routing changes behaviour.

Right now every startActivityForResult call in this activity passes a literal integer, and onActivityResult switches on the same literals. There are 1 for the sale signature, 2, 3 and 4 for the manual, Tiny and BB-printer card readers, 8 for the final print menu, 10 and 21 for the QPay and Billpocket voucher signatures, 11 for the evidence photo, 20 for Billpocket, 30 for the product catalogue and lots, 9999 for used discounts, 31416 for addenda, and 49374 for the barcode scan. The comments next to several of these calls exist only to say "this number must match that case". That is a sign the pairing depends on memory rather than on the code.

The fix is to refer to each code by name everywhere it appears. That covers the launch sites, the case labels, and the two typeFoto comparisons in tomarFoto along with the tomarFoto(11) call. I need one name per distinct code and I have to use it on both sides of each pair. The names I plan to use are REQUEST_USADOS, RESULT_LOTES_PRODUCTOS, REQUEST_ADDENDA, LECTURA_TARJETA_BILLPOCKET, FIRMA_ACTIVITY, LECTURA_TARJETA_MANUAL/TINY/IMPRESORA_BB, FIRMA_ACTIVITY_QPAY, FIRMA_BIlLPOCKET, REQUEST_LECTOR, TOMAR_FOTO_EVIDENCIA and MENU_IMPRESION_FINAL. The odd casing in FIRMA_BIlLPOCKET is unclear to me. I will keep whatever spelling the declaration uses rather than rename it here.

Values must not move. Before relying on these names, I have to confirm they are declared as static final int with exactly the old values. Case labels need compile-time constants, so anything weaker will not compile. REQUEST_LECTOR matters most: 49374 is the code the ZXing IntentIntegrator uses, and parseActivityResult recognises the result by it. Changing it would silently stop barcode results from being handled. No two constants may share a value, or the switch gets a duplicate label. FIRMA_ACTIVITY being reused by three signature launch paths is intended, because they all land in the same case. The same goes for MENU_IMPRESION_FINAL, which is used by both the quotation and the order print paths. The three card-reader codes deliberately fall through together, and that grouping stays as it is.

I considered moving to the Activity Result API with registered launchers. That would remove request codes entirely. But it reshapes a very large onActivityResult with shared fall-through logic and extras-handling quirks, such as the Billpocket case reading extras before checking the result code. That is far more risk than a naming cleanup justifies. An enum would also fit poorly, because the switch works on the raw int coming back from the framework. Named int constants keep the current dispatch identical.

Several comments still describe codes by number, for example "like case 10", "see case 1", "Only type 11", "Request code 20", and the note listing 1 through 5. Those comments should probably be reworded to use the names, or they will drift. The comment mentioning 5 for the QPay listener points at a call not among these sites, so that call still needs a look for a literal too. I should also search the class for any remaining bare request codes, such as a startActivityForResult or IntentIntegrator call I have not touched, so that no launch ends up with a literal while its case uses a name.

Behaviour should be unchanged, so a test should pin the mapping rather than new logic. For each constant, assert the exact numeric value it had before, especially 49374, 31416 and 9999. Then check that a result delivered with each code reaches the same branch as before. The shared signature and print-menu codes and the 2/3/4 fall-through are the cases most worth covering.